The company registration methods in the SQL helper classes, B12K5SqlHelper and B12K6SqlHelper among them, store each delegate's boolean result in a local variable and then return that variable right away. Static analysis flags this pattern and it adds noise. The methods should return the delegate's result directly, with behaviour unchanged.

In B12K5SqlHelper, isB1CompanyRegistered, registerB1Company and unregisterB1Company each call the matching SP-based method on the superclass, assign the result to a local named result, and return it. The variable holds nothing that needs explaining, and it is never logged or changed. The B12K6SqlHelper variants follow the same pattern in both the SP and built-in branches. The fix is to return each call expression directly, and to do it in every helper that repeats the pattern so the style stays consistent.

A bigger refactor, such as folding the SP and built-in branching into a shared base method, is out of scope. This is meant to be a pure cleanup. Behaviour does not change: the same delegate runs, its return value is passed through, and the declared exceptions EventQueueDaoException and EventSenderSetupException propagate as before. The existing comments stay. A test only needs to confirm that each method still returns what its delegate returns, for both true and false.